The validator and logout helpers are being consolidated onto one shared API, but the password view screen still calls the old names for the blank-password check and for logging out after a successful change. It needs to use the unified calls so it keeps compiling and behaving the same as the other screens.

In validateField, PasswordViewFragment rejects the field through validator.validatePassword(t) and then shows "Password Can not be blank! ". After a successful response it resets the form, toasts the server message and calls logOutController.logout2(). Across the project the validators are being merged into one FieldValidator whose blank check is isNotEmpty, and other screens such as PasswordFragment now call logout() on LogOutController. This fragment probably won't compile against the merged classes until it matches.

The error message says only that the password is blank, so isNotEmpty fits the intent better than a stricter password rule. I should still check whether validatePassword enforced anything beyond emptiness, since that rule would be dropped. I also need to confirm that logout() does what logout2() did, such as clearing the session and navigating. A test should show that an empty field fails with the blank message, a filled one passes, and a successful change still leads to logout.